The weather tab always shows the configured default location, even when the device has a GPS or network fix. Weather, and weather stories, should follow the zip code the device's position geocodes to. Without that, users see another town's conditions.

Right now LocationRepositoryImpl builds one WeatherLocation from the configured Location in its constructor. It keeps it in a final field and getCurrentLocation always returns it. Nothing can replace it, so the address update service has no place to put what it finds. I'll make the field mutable and add setCurrentLocation to the LocationRepository interface. The service can then save the geocoded zip there, and readers pick it up on their next getCurrentLocation call. I'll mark the field volatile. The geocode result is delivered on the main thread, but the location may be read from other threads when feeds load, so a plain field could be read stale.

I won't keep the default separately or add a reset. The interface doc already says the default holds until an address update sets one. A fix that yields no zip simply never calls the setter, so the current value stays as it is. The Context constructor parameter is still unused. A test should pin down the order: the default zip's weather shows first, then the zip a GPS fix geocodes to.